When I edit an existing cruise, the saved presets should already be chosen as soon as the dialog opens, in the order I saved them. Today they only become chosen once the preset list happens to show them, and then in the order they appear on screen, not the saved order. The count starts at zero, presets I never scroll to drop out, and pressing save without scrolling loses them or reorders the cruise. Editing should start from exactly the saved selection and order, up to the usual maximum, whether or not I scroll.

In edit mode, onCreateView reads the saved PresetItemAddValue rows for the device and channel, but only collects their preset indexes into savedPresetIdxList. The actual choosing happens later, in the adapter's bind: when a bound PresetItem's index is removed from savedPresetIdxList and it isn't already in chooseList, it is appended there, if there is room under maxChoosePresetSize. So chooseList fills in paging and bind order rather than the saved order. Presets on pages the user never reaches are never chosen. And showCount runs before any of this, so the count starts empty. Saving early therefore writes a partial or reordered cruise.

I'll build chooseList up front from the saved rows, in the order the query returns them. Each row becomes a PresetItem carrying its presetIdx, name, enable flag and read-only flag, still capped at maxChoosePresetSize. Then I call showCount after that loop, so the count is right from the start. In bind I keep the one-time hand-off: when a bound item's index is still pending in savedPresetIdxList and indexOf finds it in chooseList, I swap the list's own object into that same slot with set. That keeps the saved position while the chosen entry becomes the paged object. indexOf probably matches on presetIdx; that needs a look, because the swap depends on it. Saved rows beyond the cap stay in savedPresetIdxList, but their index is negative, so bind leaves them alone and removal just clears them. The order number is computed from the same index, so it shows the saved position.

A test should open the dialog in edit mode with several saved presets in a non-list order. Without scrolling, the count should match the saved count, and saving should write them back in the saved order. Once the list binds them, their order labels should read 1, 2, 3 and so on in that saved order.